Layout calls across the card and screen composables pass alignments as opaque static fields such as K0.b_2.j, so nobody can tell at a glance whether a row is top-aligned or centered. Replace these with readable, named alignment values, keeping the layout exactly the same.

In CardContentLambda's "Avatar" branch, the row's measure policy comes from h0.N_2.a with the spaced arrangement h0.j_2.g(gap) and the vertical alignment K0.b_2.j. That field name says nothing about what it is. In the sibling files, K0.b_2.j lines up with Top in every row, K0.b_2.k with CenterVertically, K0.b_2.l with Start, K0.b_2.m with CenterHorizontally, and K0.b_2.e with Center. So here I swap in Alignment.Companion.getTop() and add the androidx.compose.ui.Alignment import. The other files that use these fields get the same treatment.

I am not adding local constants or a wrapper around K0.b_2. Naming the public Compose API directly makes the intent obvious. It also keeps the call shape unchanged: same arguments, same composer, and the same flag value of 6.

The main risk is mapping a field to the wrong alignment. A quick screenshot or layout test of this avatar row would confirm the children stay top-aligned with the same gap. It is probably worth sweeping for any remaining K0.b_2 references elsewhere.